The search-result activities send requests to UcPbxManager's common handler using bare integers for the message code: 2010 for a web task, 2011 for a shared search, 2012 for a speed search and 2013 for an LDAP search. Other screens, such as the system settings screen, do the same with 2002 and 2010. Nothing in the calling code ties these numbers to what the handler expects. A typo or a renumbering in the manager would silently send requests to the wrong branch. The senders should refer to the manager's own named message codes, so each request's meaning is readable and stays in step with the handler.

In this activity, searchFromLdap, searchFromShared and searchFromSpeed each obtain a Message and set what to a literal (2013, 2011, 2012) before handing it to UcPbxManager.commonHandler. Inside the handler's per-user loop, two places request a picture through the web task path with what set to 2010, and the function string is "get_Picture_FromKey". The log line next to that code already says COMMON_MESSAGE_REQ_WEB_TASK. That tells me the manager names these codes and the callers simply copied the values. The same copying appears in the add-member, transfer and other search-result activities and in SystemSettingActivity, which also uses 2002 for the relogin logout.

The problem is coupling through magic numbers. The handler in UcPbxManager switches on these values, and the senders duplicate them by hand. Nothing in the types stops a sender from drifting if a value changes. I plan to replace each literal with the matching UcPbxManager constant: COMMON_MESSAGE_REQ_SEARCH_LDAP, COMMON_MESSAGE_REQ_SEARCH_SHARED, COMMON_MESSAGE_REQ_SEARCH_SPEED, COMMON_MESSAGE_REQ_WEB_TASK and, in settings, COMMON_MESSAGE_START_LOGOUT. I still need to confirm that these constants exist, are public static and hold exactly the values being replaced. If any differ, this would change behaviour rather than only naming. I am not adding local copies of the constants to each activity, because that would just move the duplication around.

I leave everything else alone. The arg1 tags that tell callers apart (1 here, 2, 3 and 4 elsewhere), the bundle keys such as "search" and "ldap_server_key", and the function names stay as they are. The in-code comments in the transfer activity say these must match what the handler expects. The null checks on commonHandler and the error logging remain untouched. I should also search the rest of the project for any remaining literal 20xx message codes sent to commonHandler, so that the cleanup is complete.

Since the values should be identical, behaviour should not change. A test worth keeping would capture the Message that reaches commonHandler for each search type and for the picture request, and assert its what against the UcPbxManager constant along with the expected arg1 and bundle contents. That pins the contract between sender and handler.